Several data-binding implementation classes and at least one adapter look up view ids through `R.ViewIds.<name>`. Android's generated resource class puts view ids in the nested class `R.id`, so these references need a look and probably fail to compile. The build should succeed, and every binding should map each named view to the same slot as today. This affects the voice group item binding and its sibling bindings, which otherwise cannot be built or run.

The static initializer of `ItemVoiceGroupItemBindingImpl` fills `sViewsWithIds` with twelve entries, from `iv_user_head` through `rb_comment`. Each id maps to a slot from 1 to 12, and slot 0 is the root. Every key is read as `R.ViewIds.x`. Standard Android resource generation puts view ids under `R.id`, so the cause is probably just the wrong nested class name. The slot numbers and the comment about an array size of 13 do not appear to be the problem.

The minimal fix is to swap the qualifier to `R.id` and keep every name and slot number as it is. Renumbering slots would break the casts in the constructor. I could also add a `ViewIds` alias class, and the code as written almost suggests one. But that would need a hand-maintained mirror of generated constants that could drift out of sync. `R.id` is what the layout ids already produce. The same swap is needed in every sibling binding, including the memories item, the bill and VIP dialogs, the broadcast and explore fragments, local music, the bill pager and the tab icon binding. `InvitationAdapter` also needs it, where `helper.getView` takes these ids. Other files may reference `R.ViewIds` too, so I should search the whole project for any that remain.

A resource name could be missing from the layouts, such as `dt_topic` or `dlv_online`. Once the qualifier is correct, that would show up as a compile error. A test should inflate this item layout through the binding and check that each view field is non-null and has the expected type. That pins the id-to-slot mapping for all twelve ids.